The remarks-area tests each carry their own copies of the same setup: building interview rooms and door-pass certificates by hand, opening a screen from a bare host activity and following it, reading a TextView's text, and sprinkling one or two extra request waits after taps and confirms. RemarkRulesTest duplicates what RemoteInterviewTest and DoorPassTest already do, so the copies drift (one room lacks a userId, one certificate lacks an idCard). I want these rule tests to read as the story they check, sharing one way of seeding data and opening screens, with no waits to count by hand.

RemarkRulesTest covers three rules. Complaints and customer evaluations show among a housekeeper's remarks. A room that the mini program closed meanwhile is not disbanded again. Rejected door passes can be applied for again, and passes held elsewhere are flagged. Each test does its own plumbing. It creates a host() activity, calls a launch or start method on it, and follows to the screen. It builds a room or certificate JsonObject field by field and saves it inside a synchronized block on server.store. It keeps a private text(View) cast helper. After tap and confirm it calls waitForRequests() once or twice, and the number of calls depends on how many requests the screen happens to chain.

The same room builder, interview opener, certificate builder and door-pass opener live privately in RemoteInterviewTest and DoorPassTest. They now move into RemarksTestBase as room(roomId, people, seats), openInterview(), certificate(keeper, status, number) and openDoorPasses(), next to a show(Class, launcher) that launches from a host and hands back the screen. I switch this file to those helpers so all three tests seed data and reach screens the same way. Leaving the local copies in place would keep three slightly different versions of the same objects.

Two small differences come with that. The shared room() sets a userId from the signed-in user, which the inline room here did not. The shared certificate() also stores the keeper's idCard and a certificateNumber, here null, where the inline one had neither. The door-pass test depends on idCard. The "elsewhere" certificate shares the rejected keeper's ID number under another company, and the flag on 已申请 has to come from that. Now our own certificate carries the same idCard, so I need to confirm that the flag still looks only at other companies' passes and does not fire on the keeper's own one. The assertion on tv_door_pass_status_warning should still hold for the right reason. The "elsewhere" object keeps its own hand-built save, because it belongs to another company and a different housekeeper, which the helper cannot express.

Dropping the explicit waitForRequests() calls only works if tap, confirm and the screen openers settle pending requests themselves. That is probably handled in the shared base classes, but it still needs a look before I trust it. If it doesn't hold, the toast "房间不存在或已解散" and the certificate status "1" would be read too early. The two-wait sequences after confirm exist because confirming triggers a request, and its result triggers another (disband then refresh, or apply then reload). Whatever settles must drain until idle, not run a single pass.

The private text(View) goes as well, since the base offers text for views. DomesticTalkActivity is now reached through show with a lambda that calls DomesticTalkActivity.launch using the keeper's parsed id. This is the same launch as before, without the explicit host and follow. The imports for Activity and TextView become unused and go.

The tests themselves should pin down the same facts as before: the remark order and tags ("客户", "手脚不干净"); "R9901" showing and then the no-room state and toast after a stale disband; an empty 待申请 list with the not-applied tip, one rejected row, status "1" after the reapply, and the warning visible. If they pass with no manual waits and with the fuller seeded objects, the shared helpers are doing their job.